The media viewer screen overrides a method named z() for the toolbar's up arrow and registers its page listener through pager.b(...). Neither name matches the AndroidX API the activity is meant to use. Up-navigation and page tracking should hook into the real framework callbacks so they work and the screen builds against the standard libraries.

Right now AD_DisplayActivity overrides z(). Its body calls onBackPressed(), and the comment says that routing makes the up arrow show the interstitial too. The pager's change listener goes in through ViewPager.b(...). Both names are unclear, and neither maps to a framework method I can rely on. So the up arrow probably never reaches this override, and the listener call may not even resolve. The sibling activities are being moved to AppCompatActivity, AlertDialog.Builder, getSupportFragmentManager() and ViewPager.addOnPageChangeListener, so this screen should match.

I'm replacing z() with onSupportNavigateUp() and keeping its body as is: call onBackPressed(), return true. That way up-navigation still goes through the same back path. I'm switching the listener registration to addOnPageChangeListener and leaving the anonymous OnPageChangeListener untouched. I still need to check that AD_StorieSaverBaseeeActivity really extends AppCompatActivity, or the new override won't compile. A test should pin down two things. Tapping up takes the same route as the back button, and swiping pages fires the listener's callbacks.